The class that holds a single imported form field is called FormBase2. The name says nothing about what it does, and anyone reading the import code in the tax modules has to look it up to learn that it is an imported field with a name and a text value. The class should get a descriptive name, used the same way everywhere, and import behaviour must not change.

In this section's import handler I fetch fields from the imported page by name, for example N004/N005 and N008/N009. Each result is held in a FormBase2 local. The two values are added up, with a null field or a null value counting as 0, and new Double throws NumberFormatException on non-numeric text. The only problem is the type name, which hides that these are simply imported fields. ImportPage stores them in a sorted map and returns them from getField, so the natural name is ImportField. I'm renaming the class itself rather than adding a subclass or an alias, because a second name would leave two spellings for one concept.

The rename has to reach every user in the same pass. That means ImportPage's map, iterators, addField, getField, the constructors that build fields from checks, and isChecked. It also means the other annex modules, which hold A003, A016 and A017 or check a yes answer against "ü" and "1". Other users probably exist, so I still need to search the project for them. This file only needs its import and four local declarations changed. A test should confirm the summing behaviour is unchanged: N004 and N005 both missing still gives 0.0, non-numeric text still throws, and null fields are still skipped.